The analytics worker keeps a subscription handle and a private cleanup helper that do nothing useful: the handle is overwritten on every logged event and the cleanup is never invoked. Analytics events should simply be fire-and-forget, with the class free of this misleading dead state.

Today `logEventInBackground` subscribes the given Completable on `Schedulers.io()`, observes on the main thread, and stores the resulting Disposable in a single `disposable` field. Each new event replaces the previous handle, so at most the last subscription is tracked. The private `disposeDisposable` helper is the only thing that reads the field, and it is probably never called, since it is private and nothing in the class appears to depend on it. The field suggests lifecycle management that does not exist, and the class has no lifecycle hook where disposing would make sense anyway. Analytics calls are short and should finish even if the screen goes away.

So I drop the field, the helper and the Disposable import, and call `subscribe` without keeping the result. I am not switching to a CompositeDisposable, because nothing would clear it. If lint flags the ignored return value, that needs a look. A test should pin down that a logged event still runs its Completable and routes to `onCompletableSuccess` on completion or to `onCompletableError` on failure.